Restoring a backup should wait for the account's sign-in state before it starts, including after the user agrees to restore a backup with fewer entries than the device. The "smaller backup" warning should also close when the screen is torn down.

Today, when the backup has no fewer entries than the device, the code hands an EntryResultCallback (default Color, mode 2) straight to activity.startRestore. When the device has more entries, it shows a confirm dialog built by DialogUtils.createRestoreConfirmDialog with a numbered DialogAction(24, …), and that action probably also leads to startRestore. Neither path goes through the activity's sign-in observation. I will route both through activity.observeAuth with the same callback. For the warning, I will use DateDialogs.showRestoreSmallerBackupDialog with a lambda. That keeps the confirm path next to the direct path, where it is easy to read, and avoids adding another numbered case to DialogAction.

The dialog is stored in activity.warningDialog. RestoreBackupActivity needs that field, and its cleanup must dismiss and null it, the same way it already handles errorDialog2. The isFinishing guard stays. I also need to check that the boxed entryCount is unboxed safely, since a comment nearby warns that unboxing can throw. Tests should cover three things: the confirm branch calls observeAuth only after the user confirms, the other branch calls it right away, and teardown dismisses the dialog.